Three screens' top bars are wired to the wrong inputs: the lock settings screen, the schedules screen and the admin details screen. Each passes its second lambda argument where the top bar expects a click callback, but that argument is actually the screen's scroll behaviour. Today the bar never follows scrolling and the cast can fail at runtime. On the schedules screen, a failed action should dim the top bar with a full-size overlay that the user can tap to dismiss, rather than showing a banner. The bars should scroll with the content and that overlay should behave consistently.

In this dispatcher, cases 6, 21 and 26 each render `AppComponentsKt.TopBar` with a title. Each takes the second argument of the binary action (the first, in case 21) and casts it to `Function0`, then passes it in the sixth parameter slot. That slot is the bar's action callback, and the default mask is 29. Case 6 declares that argument as `LockSettings`, and cases 21 and 26 declare it as `NavigationAction`. None of those is a `Function0`. What actually arrives here is the screen's `TopAppBarScrollBehavior`, so the cast is wrong and can throw `ClassCastException` as soon as the lambda runs. Even where it does not throw, the bar never gets a scroll behaviour and cannot collapse with the content.

The fix is to type these arguments as `TopAppBarScrollBehavior`. Each one goes in the fifth slot, which I read as the scroll-behaviour parameter, and the sixth slot gets null so it falls back to its default. The mask has to match. 29 marks slots 0, 2, 3 and 4 as defaulted. 45 marks slots 0, 2, 3 and 5, which leaves the title and the scroll behaviour as the only supplied values. I considered keeping a callback and wrapping the object in a lambda, but these screens have no click action to wire. The value the caller hands over is the scroll behaviour, so passing it through directly is the honest fix. I still need to check `TopBar`'s real parameter order and confirm that slot 4 is the scroll behaviour.

Case 21 also needs a different first argument. It is really the scroll behaviour, not a navigator, and the second argument is a `MutableState` holding a Boolean, not an `ObservableFlag`. When that state is true, the screen currently shows `SchedulesListScreens.ErrorBanner` sized by `SizeModifiers.banner()`. Its dismiss action is a `FlagToggleLambda` built with an opaque byte tag, so it is unclear what it does. The goal is an overlay covering the whole bar. So the modifier becomes `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`, which works because the surrounding layout is a box. The composable becomes `UnlockSchedulesScreenKt.Scrim`, and the remembered callback becomes a plain lambda that sets the state to false. That is clearer than routing through a shared toggle class, and it makes a tap a dismissal rather than a flip.

I keep the group structure as it is. Both branches still open a replace group with the same keys (313031145 for the shown overlay, 308425661 for the empty one). The remembered-value slot is still checked against the empty marker before it is created. Changing the group keys or the number of remembered slots would upset recomposition of everything after this point. The remembered lambda has no change keys, so it holds whichever `failedAction` it saw first. That is only correct if the caller keeps the same `MutableState` instance for the screen's lifetime, and I should confirm that where the state is created.

Other imports need to follow. `SchedulesListScreens` is no longer used. `UnlockSchedulesScreenKt`, `BoxScopeInstance`, `MutableState` and `TopAppBarScrollBehavior` are now needed. The callers that build these lambdas for the lock settings, schedules and admin screens probably already pass a scroll behaviour and a mutable Boolean. I should still check them to be sure the new argument order matches. `LockSettings` and `NavigationAction` may still be used elsewhere in this file, so I leave those imports alone.

For tests, I would render each of the three top bars with a real scroll behaviour and check two things: nothing throws, and scrolling the content collapses the bar. On the schedules screen, setting the state to true should show the overlay filling the bar's box. Tapping it should set the state to false and leave the empty group in its place, and tapping twice should not turn it back on. With the state false, no overlay should appear and the layout after it should recompose without slot mismatches.